The 4.4-style in-call screen's speaker touch listener sets the speaker area's pressed and released backgrounds using raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. The backgrounds should point at the named drawables so the button keeps its intended look.

Right now InCallActivity44SpeakerTouchListener reacts to ACTION_DOWN by setting activity.speakLayout's background to 2130838224. On ACTION_UP it sets 2130837651. These are hard-coded integers standing in for drawable IDs. Any change to the resource set can renumber them, and the wrong image, or a missing-resource crash, would then appear at touch time rather than at compile time. The fix is to reference the generated R class directly. That means importing com.dralavia.fakecall.R and using R.drawable.android_44_bottom_button_on for the pressed state and R.drawable.bottom_backg_null40 for release.

I'm not looking up IDs at runtime by name. Compile-time constants give type checking and need no reflection. Behavior otherwise stays the same: only the two cases are handled. The sibling 4.1, 4.4 button and HTC speaker listeners get the same treatment, and the remaining hard-coded IDs elsewhere still need a look. A test should check that touching down and up applies exactly these two drawables.